In the properties screens, reopening a product's saved properties and saving them unchanged loses the stitch, service and fit type codes. The names come back, but the codes behind them stay empty, so the order goes out incomplete. Two other faults: if the fit, service or stitch type lists have not arrived from the server, tapping those pickers misbehaves instead of doing nothing. And after choosing Premium and then Speed or Urgent, the stitch type picker stays locked. A reopened form should save exactly what was picked, missing lists should open nothing, and changing service should unlock stitch type.

Today the form is restored from SaveData under the key PID:PQuantity. That puts back the visible EditTexts: Et_SC, Et_ST, Et_FT, plus the dates, fabric code and minimum length. The save path only writes the same visible texts. The codes that GetType and GetFitType write into Tv_STT, Tv_ST and Tv_FT are never stored. So when a product is reopened, the names show up but those TextViews are empty. Pressing save again then sends blank codes for stitch, service and fit type, even though the screen looks filled in.

The fix is to store each code beside its name, as StichTypeCode, ServiceTypeCode and FitTypeCode, and to put them back into the TextViews on restore. I considered working the codes out again from the names on load. But the service and stitch codes are 1-based positions in lists, and the fit code is a server ID. Both depend on lookups that may not have finished when onCreate restores the form. Saving the code itself is simpler and doesn't depend on that timing. Entries saved before this change won't have the new keys, so get returns null. TextView.setText(null) probably shows empty text, which is no worse than today's behaviour. PropertiesActivity has the same save and restore pair and needs the same three keys.

The lookups are chained: GetFitTypeAPI, then service type from its success, then stitch type from that success. If the server doesn't answer, the later lists are never assigned and stay null. GetType and GetFitType then build a dialog and spinner over a null list, which probably fails as soon as the adapter touches it. I could start the lists as empty ArrayLists, but that opens a dialog with nothing to pick. I could also disable the fields until data arrives, but that spreads state across the callbacks. The smallest consistent fix is an early return when the list is null, in both pickers and in PropertiesActivity.GetType. The comment about the chained calls should then say the pickers do not open.

The third fault is in the OK handler's service rules. Choosing "premium" forces Trial with code "2" and sets flag to false, which locks the stitch picker. The Speed/Urgent branch clears a Trial stitch type, but it never sets flag back to true. Only the plain else branch does that. So Premium followed by Speed leaves the stitch type empty and also locked, and the user can't pick one. Setting flag to true in that branch fixes it, and the comment should be reworded to say which values unlock the picker. PropertiesActivity has the same branch and its et_stitch_type comment names Premium, Speed and Urgent, so both need updating.

The tests should cover each fault. First, open a product's properties, pick values, save, reopen, and save again without touching anything. The saved item should still carry stitch_type, service_type and fit codes. Second, stop the backend before opening either properties screen, then tap fit type and service type; no dialog should appear. Third, pick Premium and then Speed. The stitch type text should be empty, and tapping the stitch picker should open it and accept "ATF". This should be checked in both the TRS and non-TRS screens.

I also need to check the other properties screens, such as the multiple-unit ones, for the same save and restore gaps, since they probably share this pattern.